Joining a used project back into its primary only carries over the feature resources that happen to be loaded already. Callers must first read the model, as the extraction/joining test does, or the join misses data. Non-mounting features should have all their resources joined, loaded or not. Mounting features should still take only their loaded resources.

DefaultFeatureJoiner inherits getSourceResources from FeatureDataTransferer. Judging by the test, that inherited version returns only the source project's loaded resources. So the test has to call mainClass(primary) first, which reads the primary's model so that join then resolves its reference into lib and loads lib's model. A real caller would not know to do this, and any unloaded feature data would silently be left out of the join. I want to override getSourceResources in the joiner and ask FeatureResources.getResources(source, getFeature(), flag). The flag says whether to include resources that are not loaded, and I pass !isMountingSupported(getFeature()).

For a mounting feature, the content of its loaded resources is mounted in the target, so only the loaded ones are meant to come along. Every other feature should read all of its resources. I'm changing only the joiner rather than the base class, because the extraction side probably still wants the current behaviour. That is worth confirming. The test should then drop the mainClass(primary) priming call. It should still find the projects empty and no project usages left after the join, which shows that the unloaded resources were picked up.